When the network is briefly unavailable, a job status update posted through the serial request queue is simply dropped, not queued. It never reaches the server, and later statuses can arrive without it. Offline requests should wait in the queue and be sent, in order, once the engine runs again.

Today addRequest in SerialNetworkRequestManager returns early whenever NetworkUtils.isNetworkAvailable says there is no network, whatever the value of force. A status submitted just as connectivity drops, for example a STARTED update whose earlier post failed, is thrown away. The following IDLE status then reaches the server without it. The queue already handles an engine that is "turned off", so it makes sense to let the request enter the queue and wait for the engine's next start. I don't want to add a separate offline store for this.

I'll keep the early return only when force is set, since force means "turn the engine on now", and starting it with no network is pointless. I'll update the javadoc for force to say this. Whether the engine actually restarts on reconnect, and whether its ordering keeps the older status first, still needs a look. The test should drop the network while a STARTED post is failing, then restore it and post an IDLE. It should assert that both statuses reach the server and that PAUSED_APPLICATION comes last.